Logging calls across the app use terse single-letter methods such as `i`, `e`, `d` and `g`. These names hide the severity and make misuse easy, for example reporting errors at debug level. All logging calls should use readable level names so each message's severity is obvious and correct.

In this repository the logger is called with `_log.i` in two places. One is in the initialization path that reports `isRepositoryReady`. The other is inside the coroutine that reports whether `_securedDataStore` finished initializing, along with its error message and elapsed time. Both messages are informational, so the matching verbose call is `_log.info`. The message text stays as it is. That includes the time computed as `startTime - currentTimeMillis()`, which looks inverted and would come out negative. I'm flagging it, but it is outside this rename.

The change spans the codebase. `e` becomes `error`, and `g` becomes `debug`. In two places `d` was wrongly being passed exceptions for errors, one of them fatal, and those calls become `error`. One file imports `app.util2.Logger2 as Logger`, so some classes probably switch to that type. I still need to check what type `_log` has here and confirm it exposes `info`. Leftover calls to the short names should fail to compile, so a successful build pins this down.